The checkbox group binding keeps the password validation action handler under a field name that breaks the binding's field naming convention. It should follow that convention, so the handler field is easier to recognize and stays consistent with the other bindings that share this base class.

Right now setActionHandler stores the incoming PasswordValidateResult in a field called actionHandler. Under synchronized(this) it then sets only bit 0x1 of the dirty flags, so the next pass refreshes the checked states and leaves texts and shown states alone. executeBindings reads that field into a local handler, alongside textHandler for the PasswordRequirements. The field name lacks the m prefix that mDirtyFlags and the other members use. Since the field is probably declared in the EditFieldsBinding6 base class, renaming it to mActionHandler has to happen there too.

I'm keeping this a pure rename. The dirty-bit logic and the order of the assignment, the synchronized block and the reads stay exactly as they are. textHandler probably breaks the same convention, but I'll leave it for now so the change stays narrow. I still need to search for other readers of actionHandler, such as sibling bindings or the layout's generated accessors, and update them. A test should set a handler and check that the checked states still update after the binding runs.